Creating a directory can fail spuriously when two threads make the same folder at once: one thread's existence check misses the folder, the other creates it first, and mkdirs then reports failure. Callers should treat an existing directory as success, share one consistent check, and log real failures.

Today ensureDirExists checks isDirectory first and only then calls mkdirs, logging a warning if mkdirs returns false, and it returns nothing. Several other places repeat the same check-then-mkdirs pattern inline: DataStorage.dir, Helpers.saveBytesToDisk, URLDownload.writeToDestination, Library's startup and the Extractor receiver. The race is that another thread can create the folder between the check and mkdirs. mkdirs then returns false because nothing was left to create, and the caller reports a failure although the directory exists. Swapping the order fixes this. I call mkdirs first and, if it returns false, check isDirectory afterwards, so a folder someone else made still counts as success.

I have ensureDirExists return a Boolean so callers can use it as a condition, and I route all those copies through it. Helpers and Extractor then drop their own log lines, because ensureDirExists already logs a warning. Library ignores the result, as it did before. A path that exists as a plain file must still give false. Tests should cover that case, a directory that already exists (which must return true), and a nested path that is missing.